Two problems in the distributions component. First, every time an axis histogram is rebuilt after being dropped from the cache, another listener is attached to that axis's bin count. The listeners pile up, so one bin count change triggers repeated invalidation and refresh work that grows over the session. Second, hovering just past the right end of the active bar can still return a row, most plainly for a bar that holds one row. Each bin count should be observed once, and hits past the bar should return nothing.

When the histogram for a numerical axis is not in axisHistogramCache, the code takes the axis's bin count property and, if it is non-null, attaches a new PropertyListener. The existing comment even says this happens on every cache miss. That listener drops only this axis's histogram and schedules a refresh, so the next lookup misses again and attaches yet another listener. After n bin count changes, one property carries about n listeners, each dropping and refreshing on the next change. I plan to keep a set of bin count properties that already have a listener and attach only when adding to that set succeeds. Removing the listener when the cache entry is dropped would also work, but it needs the listener instance stored per axis. Keying on the property is simpler but does not cover two axis models that share one property. The set relies on Property equality, probably identity, and it never shrinks, which is fine as long as axes are few.

The hit test maps x - x1 to (x - x1) * (activeCountAtBin - 1) / activeWidth. The comment claims offsets past the bar give an index at or beyond the count, but that holds only for large overshoots. With 5 rows and a 25 px bar, an offset of 26 still yields index 4. With a single row the index is always 0 whatever the offset. I will add an explicit x - x1 <= activeWidth bound and correct the comment.

Tests should change a bin count several times and check that each change drops and refreshes once. They should also check that an offset one pixel past a multi-row bar returns null, that a single-row bar past its end returns null, and that exactly at the end it returns the last row.